Sorting audio items by name gives inconsistent results when some names are null or empty. The comparator answers "greater" whenever either name is missing, even when the left item has a valid name. Unnamed items should sort consistently after named ones, and the comparator should obey its contract.

Right now NameComparator.compareItems compares names case-insensitively only when both are non-empty. Otherwise it returns 1, whichever side is missing. So compare(a, b) and compare(b, a) can both say "greater" when one item has a name and the other doesn't. Two unnamed items also never compare as equal. That breaks the Comparator contract's antisymmetry. A sort can then give unstable orderings, and some sort implementations may reject it outright. The comment even describes the broken behaviour, so it needs rewording too.

The fix is to keep the named-vs-named path and compare emptiness flags for the fallback. Boolean.compare(isEmpty(lhs), isEmpty(rhs)) returns positive when only lhs is empty, negative when only rhs is empty, and 0 when both are empty. That places unnamed items after named ones and treats them as equal among themselves. A test should check the sign symmetry for a named/unnamed pair, that null and empty compare as 0, and that sorting a mixed list puts the unnamed items last.